Deleting a post from the article screen is broken because the delete-request callbacks reach the screen through a reference the enclosing listener does not provide under that name. Deleting should work end to end again. On success, the progress dialog closes, a "删除帖子成功" toast appears, other screens learn the post is gone, the cached copy is dropped and the screen closes. On failure, the dialog closes and the error is reported.

Right now the nested success/failure callback for the delete request reaches the activity with `this.parent.parent.activity`. Everything it does depends on that: hiding the processing dialog, the network-off toast for code -1000000, `dealAsyncListenrFail` for other codes, and, on success, the toast, the `EBDelTiezi` event carrying `tId`, `TieziCacheDao.deleteByTid` and `onBackPressed`. The enclosing listener probably keeps its outer-activity reference in a field named `this$0`, not `activity`, so every one of these accesses points at nothing. The name `this$0` is unclear, but it is what the enclosing class exposes. The sibling callback, `WebSubjectArticleActivity$5$1$2`, uses the same `parent.parent.activity` chain in its `handleDeleteTieziPost*` calls, so it needs the same fix.

I could add an `activity` field to the enclosing class. That would keep two references to the same activity, though, and would still leave the two callbacks disagreeing with the class they sit in. Pointing both at `this$0` is the smaller and consistent choice.

The behaviour itself stays as it is. The dialog is still hidden first on every failure path, a null response still yields an empty message, and the network-off check still returns early. A test should cover three paths. A successful delete should hide the dialog, post `EBDelTiezi` with the activity's `tId`, remove the cache entry and call `onBackPressed`. A failure with code -1000000 should show only the network toast. Any other failure should reach `dealAsyncListenrFail` with the response's code and message.